The tire detail screen works out each tire's battery charge level by dividing the sensor's battery reading by a full-scale value of 3000. That value is typed out as a bare literal four separate times, once for each tire position. If the sensor's full-scale reading ever differs, someone has to track down and edit every copy, and it is easy to miss one and end up with tires that disagree. The full-scale battery value should be defined once, in the IoT module where other shared IoT values belong, and this screen should use that single definition.

Right now the switch on the tire position in TireDetailActivity does the same thing in each branch: it sets the title, shows the matching layout, and calls setChargeLevel on that position's battery view with tirePressureModel.battery * 100.0F / 3000.0F cast to int. The 3000.0F literal is written four times. The comment above the first branch spells out what it means: 3000 reads as 100%, 2700 gives 90, and anything above 3000 goes past 100. So the number is the sensor's full-scale battery reading. Repeating it is the real problem, because changing the scale means four matching edits.

I'll use a named constant, BATTERY_MAX, in the existing IOTConstant class in vn.com.tortelio.iot.constant, and import it here. I could pull the whole computation into a private helper in this activity. But that would still leave the scale value local to one screen, while the value describes the sensor, not this view. Putting it with the IoT constants lets other screens that show battery use the same value. I still need to check whether other code hard-codes 3000 for battery. If any does, those places should move to the constant too, though that isn't part of this edit.

The arithmetic must not change. The expression has to stay floating-point, so BATTERY_MAX should be declared as a float, or the 100.0F factor must keep the division in float. It must not become an integer division that truncates early. Behaviour above full scale stays the same: values over the maximum still give levels above 100, as the comment says. A test should check that a battery of 3000 gives 100, 2700 gives 90, and a value above 3000 gives more than 100, for every tire position.